The surcharge fee label on the payment method list can show ugly floating-point text. For example, a rate that should display as a clean percentage may come out with a long trailing fraction. The fee should display as the exact percentage the rate represents, so a value of 0.025 reads as "2.5".

For a Fee.Apply item, the view holder today multiplies the Double fee value by 100 in binary floating point and passes the result's toString() into R.string.title_fee. Many decimal rates are not exact in binary, so the product can pick up rounding noise and print with a long tail of digits instead of the short percentage the merchant configured. The comment above it even notes that the value is passed unrounded.

I'd rather not round to a fixed number of places, because that would alter rates with more precision or add trailing zeros. Instead I convert the value to a BigDecimal through toBigDecimal(), which goes through the shortest decimal string of the Double. Then movePointRight(2) shifts the decimal point exactly, and I convert back to Double and its toString(). That keeps the existing format, such as "2.5", while dropping the artifacts. The comment needs updating to match. A test should assert that 0.025 renders "2.5" and pin down a rate whose plain Double multiply by 100 is inexact. It should also cover whole percentages, whose output keeps the Double ".0" form. MightApply and the surcharge-disabled path stay unchanged.